The GroMore native ad loader is still wired to the old ad model and callback types. Its constructor takes the old slot model. It implements the old `ads.core` lifecycle and loader interfaces, and it reports events through the old loader listener. The rest of the ad layer is moving to the shared `adsdk` contracts and the `app.ad.model.AdConfig` model. This loader needs to follow, or it will not compile against the other adapters and will not plug into the common ad pipeline. Its behaviour should not change: loading, showing, error reporting and event callbacks should work exactly as they do now.

Right now `NativeAdLoader` extends `BaseAdRenderer` and implements `AdLoader` and `AdLifecycle` from `ads.core`. It also implements `AdLoadHelper.AdLoaderListener` typed on `GMNativeAd` and the nested `AdLoader.AdListener`. Its constructor takes an `app.ad.model.AdSlot` and passes it both to `super` and to `AdReport.create`. The listener type runs through `bindAdListener`, `showAd`, `notifyError` and `requestShow`. It also pulls `DisplayUtils` from `app.device`.

The sibling adapters, the TopOn native adapter and the GM native and interstitial-full adapters, are being moved to `AdConfig` for the model. They are also moving to `adsdk.AdLifecycle`, and the two native ones to `adsdk.Ad` with its nested `Ad.AdListener2` for callbacks. `BaseAdRenderer` and `AdReport.create` are presumably being reshaped to take `AdConfig`, so this class has to match. Otherwise its constructor will not compile and its listener types will not line up with the shared pipeline.

I'll keep this to a type swap and touch no logic. The constructor parameter type becomes `AdConfig`, and I'll keep the local name `adSlot` so the body stays readable. The `ads.core` imports go. The interfaces now come from `adsdk`: `AdLoader`, `AdLifecycle` and `AdLoader.ReadyCallback`. Every `AdListener` in a signature becomes `Ad.AdListener2`, and so does the second type argument of `AdLoaderListener`. The other native adapters implement `Ad` directly, so I could switch this class to that too. But this one is a loader with `requestShow`, not a container-based renderer. It also uses `ResultListener`-style flows and `ReadyCallback`, so it stays an `AdLoader`, and only the listener type follows the shared callback. `DisplayUtils` moves to `app.notch.adapter`, matching the TopOn adapter.

The edge cases are about staying faithful. `showAd` still short-circuits to `notifyError(-1, …)` when the native ad is null. `notifyError` still reports the event and checks the listener for null before calling it. The `requestShow` path through `GMMediationAdSdk.configLoadSuccess` and the config callback is unchanged. I need to make sure `Ad.AdListener2` has the same callback methods I invoke inside the `GMNativeAdListener` anonymous class. If a method was renamed there, the call sites need a look. I also need to confirm that `AdLoadHelper.AdLoaderListener`'s generic bound accepts `Ad.AdListener2`. Other callers that construct `NativeAdLoader`, probably a factory keyed on channel, must now pass an `AdConfig`. Anything that hands it an old `AdListener` must switch to `Ad.AdListener2`, and those callers still need checking.

Most of this is verified by compiling. Beyond that, a test should build the loader with an `AdConfig` and confirm that `AdReport.create` still receives it. It should call `showAd(null, listener)` and assert that the listener gets the error with code -1. It should also check that `requestShow` with a stub `Ad.AdListener2` wires through to the helper when the mediation config is already loaded.